OrderListFragment still reaches its host activity through an older field, while the other fragments and click listeners are moving to one shared host reference. The header inflation and the commission adapter should use that same reference, so every screen gets its context the same way.

Right now initViews inflates header_index_layout with LayoutInflater.from(activity), and initData builds OrderCommissionAdapter with activity as its context. BaseFragment declares both activity and fatherActivity, and documents each as the same as mActivity. Its onAttach assigns fatherActivity = mActivity. Whether activity is assigned the same way still needs a look. HelpListFragment, the PersonalFragment click listeners and SigninClickListener all go through fatherActivity, so this fragment is the odd one out. I could switch to mActivity or getActivity() instead. I am picking fatherActivity because it matches the rest of the code, so anyone reading it finds one name for the host.

Both uses run in initViews and initData. These probably run after onAttach, which is when fatherActivity gets set. I should confirm the order in BaseFragment to rule out a null context. Nothing else in the fragment changes: the activityType split for the header label and the adapter argument stay as they are. A test should check three things: the header inflates, the adapter receives the attached activity rather than null, and the reward label still follows activityType.